On a first launch, the start screen hands off to the AR screen with the first-time flag set, but the AR screen then shows nothing special. New users get no hint on how to use it. On the first visit only, the AR screen should show a one-time guide overlay that the user closes with a single tap. The screen tests should cover this flow.

Today StartActivity, on first run, starts SingleArActivity with the "ISFIRSTTIME" extra and finishes itself. SingleArActivity reads that extra into bFristTime during setup, just before initMenuView(), but nothing acts on it. The guide therefore belongs there, gated on bFristTime, and shown as a dialog subclass called NewbieGuide. A dialog, rather than a view placed into the existing layout, leaves the layout alone. It also means the guide can dismiss itself from its own onTouchEvent without the activity keeping track of it. That dismiss-on-touch behaviour lives in the new widget and still needs writing. When the extra is absent it defaults to false, so repeat launches never show the guide.

In ScreensTest, the first-run test already checks the intent's target class and the flag. I extend it to build SingleArActivity from that same intent with Robolectric and run setup. Then I scan ShadowDialog.getShownDialogs() for a NewbieGuide instance, since other dialogs such as WaitingDialog may probably be in that list too. The test asserts the guide is showing, sends it an ACTION_DOWN MotionEvent, and asserts it is no longer showing. That pins down both parts of the requirement: the guide appears on first run, and one tap closes it.